In ChoiceItem, the field that holds the vertical offset of the text relative to the choice box is named boxOffsetY, but its comment and its use in paint describe a text offset. It sits next to iconOffsetY, which is the real box offset. The mismatch invites mix-ups. The field should be named for what it holds, with no change in behaviour.

Right now boxOffsetY is documented as "vertical offset of the text (compared to box)". In the layout code it is set to 0, to boxHeight - contentHeight, or to half of that, depending on flags 0x10 and 0x20, but only in the branch where the box is taller than the content. In the other branch iconOffsetY is computed and boxOffsetY is reset to 0. In paint it is added to py before super.paint draws the text. So it is plainly the text's offset, while iconOffsetY is the box's offset. The two names read backwards, and I could easily add the wrong one when I touch this layout again.

I'll rename the field to textOffsetY at its declaration, at the three flag-dependent assignments, at the reset to 0, and at the py adjustment in paint. I won't change the comment, since it already says "text". The field is private, so it probably has no uses outside this class. A quick search for the old name will still confirm that. Arithmetic and flag handling stay exactly as they are, so painting output should not change. An existing rendering test, or a check that text positions match for the top, bottom and centered flag cases, would be enough to confirm that.